The composition local that supplies the permission helper to composables is named localPermissionHelper. That breaks the Compose convention of naming CompositionLocals with a capital "Local" prefix, and lint may flag it. It should be named LocalPermissionHelper, and every fragment that provides it, and every screen that reads it, should use that name with no change in behaviour.

Right now AutomationsFragment builds a PermissionHelperImpl bound to itself in onCreateView. It hands that helper to the Compose tree through CompositionLocalProvider, wrapped in OasisAppTheme, using the lowercase localPermissionHelper imported from com.ixvetix.home.screens. SpaceOverviewFragment does the same around ComposeNavHost. The only problem is the name. Compose expects CompositionLocal keys to be named like LocalContentColor, and a lowercase top-level val reads like an ordinary property.

I'm doing a pure rename to LocalPermissionHelper. I'm not adding a deprecated alias, because all usages are inside the project and it's cleaner to update them all at once. That means changing the declaration in the screens package, both fragments' imports, provider calls and comments, and probably any composables that read the current value, which I still need to search for. The compiler will catch any usage I miss. Behaviour stays the same. The existing tests should pass unchanged, and a build with lint is enough to confirm the rename.